The mismatch screen cannot get the current collection date without blocking the main thread, and nothing records whether the zdate listener is already attached, so it may be attached more than once. Each retry attempt also goes back through the fetch coordinator even though the coordinator is what started the retries. The screen should read the date off the main thread, attach the listener only once, and make each retry attempt call the server directly.

Right now `fetchWithRetries` wraps each attempt in `withTimeoutOrNull(timeoutMs)`. Inside that, it calls `fetchCoordinator.fetch(LoadCollectionDate(this))`, and a null result becomes `TimedOut` with the attempt number. But `loadCollectionDate` itself passes `fetchWithRetries` to `fetchCoordinator.fetchCollection`. So an attempt probably re-enters the coordinator that is already running it. I'll have each attempt run `FetchServerDate(this).run()` directly. The per-attempt timeout and the `TimedOut` mapping stay as they are.

The mismatch view model needs two things. First, a way to read the current date on the IO dispatcher, so I'll add `fetchOnIoThread`. It wraps `loadCollectionDate`, which checks memory first, then the stored preference, then a fetch. Second, a plain `isListening` flag that starts false, so the zdate listener is attached once. The fetch path can legitimately produce no date, so `loadCollectionDate` should return `String?`. Its call to `fetchCollection` needs the `fetchOperation`/`source` parameter names and the `timeoutMs` argument name. `forceRefreshCoroutine` also needs `source`, and other callers still need a look.

Tests should pin down four things:
- `fetchWithRetries` never touches the coordinator.
- A timeout yields the `TimedOut` message with the attempt number.
- `fetchOnIoThread` returns the in-memory value before the stored one.
- The flag starts false.